The product source model used by the display holders now exposes the backend's field names directly: brandNm, prdNm, appPrdImgUrl, selPrc, totRateApp, appPrdDtlUrl and prdNo. The older readable names are going away. DisplayHolderGs055 still reads the old names for brand, name, image, price, discount rate and detail link, so it will break or show blank product cards. It needs to read the new fields and keep its current display, click and analytics behaviour.

DisplayHolderGs055 fills in the product card from hit.source. It reads brandName for the brand text, imageUrl for the image load, productName for the title and the GA4 product name, price (defaulting to 0L) for formatWonLong, discountRate for the percent badge, and linkUrl for startWebViewWithRef. The source type is moving to the server's abbreviated names, and the other holders (Gs056, Gs078, Gs112) are switching to them at the same time. So this holder has to follow, or it stops compiling against the model. Each mapping is one to one: brandName becomes brandNm, imageUrl becomes appPrdImgUrl, productName becomes prdNm, price becomes selPrc, discountRate becomes totRateApp, and linkUrl becomes appPrdDtlUrl.

I'm keeping the surrounding logic exactly as it is rather than reworking it. The 0L fallback for price stays, along with the discountPriceText → priceText → "" suffix chain, the rule that a parsed rate of 0 hides the badge, and the null-safe image load. discountPriceText and priceText keep their names, so that suffix code is untouched. One thing to check is that selPrc is still a Long, so that ?: 0L and formatWonLong still type-check. Another is that totRateApp is still something parseIntSafe accepts. A test should bind a hit with each field set and confirm that the brand, title, price text and badge visibility come out as before. It should also confirm that a click opens appPrdDtlUrl and sends prdNm to GA4, and that a rate of 0 or a missing rate hides the percent label.